The wallet and home UI code calls display-metric helpers through a class named `l`, with methods `c`, `g` and `j`. These names say nothing about what they do, so sizing code such as the time filter popup is hard to read and check. Callers should use names that plainly say "convert dp to pixels" and "screen width". The layout results must not change.

In TimeTransactionFilterView, initTimePopupWindowData builds a TimePopupWindow. It sizes it with l.c(56) for item height, l.g() for item width and l.c(16) for left padding. From how these are used across the codebase, c takes dp and returns px, g returns the screen width in pixels, and j appears to go from px back to dp. The same opaque calls show up in TransactionFilterView, FeedMainAdapter, DialogImp, the campaign and challenge pager views, and the free-shipping fragment. Comments there already have to explain them, for example in DialogImp and NsmdStartChallengeListView.

I'm making this a rename, not adding per-module helpers or inlining the math. That keeps one shared utility and leaves behaviour the same: dpToPx replaces c, getScreenWidth replaces g, pxToDp replaces j. Each file needs its import changed from com.microsoft.clarity.oj.l to the renamed class. Every caller, including ones outside these views, has to be updated in the same change or the build breaks. A test should check that the popup item height, width and padding still come out to the same pixel values as before.